Turning the phone during a quiz or on the result screen breaks things. The recreated quiz screen no longer finds its quiz, and the recreated result screen loses its quiz too, then keeps setting up instead of closing cleanly. A rotated quiz that is answered just before the two minutes run out should still open exactly one result screen, and that screen should survive a turn and show the right score.

Today both QuizActivity and ResultActivity read the quiz from savedInstanceState when it is present and fall back to the intent extras only when it is null. A recreated activity does get a saved-state bundle, but nothing puts the quiz into it, so after a turn `getSerializable("quiz")` returns null. ResultActivity then calls finish(), yet onCreate carries on and looks up views and works with a null quiz. The intent extras still hold the quiz after recreation, so I will read them in both screens and drop the saved-state preference. Saving the quiz in onSaveInstanceState would also work, but it serializes the same object a second time when the intent already keeps it. In ResultActivity I will also return right after finish().

The test should build QuizActivity from the intent, recreate it, and check that the first question is still shown. It then lets 119 seconds pass, answers all five questions correctly, and lets the clock run past the end. Exactly one ResultActivity must be started, and that result screen, once recreated, must read "My Score\n5 / 5\n ". The end of the timer, arriving so soon after the last answer, is the case most likely to open a second result.